The entry form screen, like the app's other screens, is built on an unclear base class, g0. It sets its title, up arrow and back behaviour through cryptic calls like q().j, q().h and a_8.a(). Nobody can tell what these do without digging. I want the form to read as ordinary AndroidX activity code, with unchanged behaviour, so it can be maintained.

ParticipateActivity extends g0. In onCreate it calls q().j with the IntentExtra.ID.key extra, falling back to the app name. It calls q().h(true) and forwards onBackPressed to a_8.a(). From how the sibling screens use the same calls, q() is probably the support action bar. That would make j set the title, h enable the up arrow, and a_8.a() the default back dispatch. I will switch the base class to AppCompatActivity and use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Back will be routed through onBackPressedDispatcher.onBackPressed(). I am not adding a null check on the action bar, because the current code doesn't have one either and the theme probably supplies a bar.

DetailsActivity, ContactActivity, ListActivity and MainActivity get the same treatment at the same time. Otherwise the codebase mixes both styles. I still need to confirm that onBackPressedDispatcher resolves as written in Java, since it may need the getter. A test should check three things: the title comes from the extra, it falls back to app_name when the extra is absent, and back still finishes the screen.